While the download selection screen is open it does not react to download events. Its event handlers never fire, so the in-progress count and related state stay stale until the screen is reopened. It should follow download progress live and stop listening once it is closed.

The activity already imports Subscribe and ThreadMode and has handler methods annotated for EventBus. Nothing in it calls EventBus.getDefault().register(this), though, so those handlers never receive anything. cachingNum is set once from DownloadModel.getDownloadingNum() during setup, next to usableSpace and presenter.attachView, and it never refreshes after that. I'll register at the end of that same setup, right after attachView. I'll guard the call with isRegistered, because EventBus throws if an object registers twice, and setup could run again.

Registering without unregistering would leak the activity and keep delivering events to a dead screen. So I'll override unRegisterSomething() and pass this to the base class's unRegisterSomething(Object). I still need to check that the base helper really unregisters from EventBus and is called on teardown. A test should open the activity, start a download, and check that the displayed count follows. It should also check that the activity is no longer registered once it is destroyed.